The search screen's code is hard to follow because the search term carries a misleading name. The value read from the search box in SousuoActivity, passed to saveInfo and sent to the results page is called reasonCancel, as if it were a cancellation reason. On the results page, SousuoInfoActivity, the same term is just called string. Both places should name the term for what it is, so anyone reading the search history and results code can see at once what flows through it. Behaviour must not change.

Right now the search action handler in SousuoActivity trims the text of activty_sousuo_dingdan into a local called reasonCancel. If that text is non-empty, it passes it to saveInfo. saveInfo's parameter carries the same name. It reloads the "searchcity" map from SPUtils, stores the term as both key and value, writes the map back, and starts SousuoInfoActivity with the term under the "dingdanInfo" extra. The name reasonCancel probably comes from copied code and says nothing true about the value. In SousuoInfoActivity the extra lands in a local called string, which is set on the text box and URL-encoded into the username parameter of the order list request.

I'll rename all of these to keyword: the local in the editor-action listener, the saveInfo parameter and its uses, and the local in SousuoInfoActivity. I'm keeping the "dingdanInfo" extra key and the "searchcity" storage key exactly as they are. Renaming either one would cut off the results page from its input or orphan the saved history, and a rename shouldn't touch stored or shared contracts. I'm also not going to clean up the redundant null check on hashMap after it's already been assigned, because that's outside the scope of a naming change.

Since no logic moves, the edge cases stay as they are. Input that is empty or only spaces still falls through without saving. Repeated terms still leave a single history entry. A test should confirm that a search for a term still stores it once under "searchcity" and opens the results page with that exact text in "dingdanInfo". It should also confirm that the request URL still encodes the term as username.